Grandpa and grandma can't do the tree swing together. The swing activity exists, but nothing in the landscape starts it and no rig is placed on the tree. I want a "#swings" script in the village landscape. Grandpa pushes grandma on the tree swing, and the swing itself plays each clip along with them.

The script dispatch in VillageLandscape handles entries like the photo scene. It builds the scene and calls runGrandparents with the scene's two routines and onFinished. SwingsActivity is different: it needs a Spine rig on stage. Village now has a swingsActor at the apple tree, but nobody adds it to the container or loads it. So the new "#swings" branch has five steps. It builds SwingsActivity(grandpa, grandma). It adds swingsActor to village.container() only when its parent is null, because a repeat run must not add it twice. It loads it asynchronously and spawns it. Then it runs the grandparents with SwingForwardTask and SwingBackTask under activityName.

The rig has to play clips in step with both characters, so I also call startWhenBothIn. That way the activity starts only once both are inside it. I'm assuming the async load finishes before the first clip, which probably needs a check. The test should pin down the clip sequence: start, default_to_mega, default_mega, finish_mega. Grandma should mirror grandpa up to the finish variant, and the rig's clips should equal grandpa's. At the end, both swing attachments are empty, grandma is detached, and neither character has an activity.